The view binding classes look up child views in three different ways. Some call ViewFinder.find and cast the result, some call ViewFinder.findChildViewById and cast, and some call ViewFinder.findViewById with no cast at all. MainActivityBinding is full of casts that repeat the declared type on every line, such as (TextView), (ImageView), (LinearLayout) and (ViewPager2). I want every binding to use the same child lookup, with the view type taken from the variable it is assigned to. The missing-id behaviour and the lookup order must stay exactly as they are.

Today MainActivityBinding's bind method works through a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. Every one of those casts repeats the type already written on the left, from TextView SublimationText to TextView waterColorsText. Nothing breaks because of this, but it is noise. It also sits badly beside NewYearSaleBinding, which already assigns the result of a lookup straight into TextView, ImageView or even plain View variables without casting. StickerBottomSheetBinding and OnBoardingBinding go through yet another entry point, ViewFinder.find, also with casts.

The root cause is that there is no single convention. I am settling on findChildViewById as the one lookup and letting the return type be inferred from the assignment target. That only compiles if findChildViewById is declared generic over View subtypes. NewYearSaleBinding's cast-free calls point to that shape, but I still need to check ViewFinder itself and make its signature generic if it is not already. The alternative of keeping the casts and only renaming find to findChildViewById would leave the duplication in place. Keeping three entry points would mean later readers still have to ask whether they differ. Whether find and findViewById can be retired once nothing uses them needs a look across the remaining bindings.

One behaviour I have to keep in mind is the type check. The comments in these classes say a wrong element type throws ClassCastException rather than the missing-view error. The ViewPager2 comment in MainActivityBinding makes the same point about the older ViewPager. With a generic return, the compiler still inserts a checked cast at each assignment to a concrete type. So a mismatch still fails with ClassCastException at that line, and those comments stay accurate. The one exception is a target declared as plain View, like saleOfChristmasNewYearSubscribeView, where there is nothing narrower to check. That is no different from before.

The order of lookups and the id assignments stay untouched. That matters because the exception names only the first missing id, and the NewYearSale comment notes that reordering changes which id is reported. The rootView cast to ConstraintLayout for contentLayout is not a child lookup and keeps its explicit cast. The itemsScrollView declaration spans two lines. Once the cast goes it would fit on one, but I am leaving it split to avoid churn. Inference needs an assignment context. Anywhere a lookup result is passed straight into a method argument or used in a chain would need an explicit type argument, so I should search for such uses when I go through the other bindings.

The rest of the work is mechanical. I apply the same change to SubscriptionBinding, StickerBottomSheetBinding, OnBoardingBinding and NewYearSaleBinding, then to any other binding that still calls find or findViewById. Then I build, so the compiler confirms that every declared type is a View subtype and that no call site lost its inference.

A test should pin down three things for at least one binding such as MainActivityBinding. Binding a correctly built layout should return an object whose fields hold the expected views. Removing one required child should throw the missing-id error naming that id, and with two absent it should still name the earlier one in lookup order. Replacing the mainActivityViewPager element with a different View subtype should throw ClassCastException, not the missing-view error. Together these show that dropping the casts kept the type check and the error reporting as they were.